The statistics model types are named as if they were calendar concepts: CalendarItem, CalendarSlot, CalendarPage and CalendarRange. They actually hold a member's ranking, their activity stats, per-period stats and period values. The converters, the network setup and the tests read misleadingly as a result. The types should carry names that match the JSON they are built from. Parsing behaviour must not change.

RankingDeserializer takes one flat JSON object. It uses StatsReader to pull TimeInClub, Entries, Meetings, From and To into a CalendarSlot, reads Text and Rank, and returns a CalendarItem. The fields that callers reach, such as label, index, slot.getIndex(), getCount() and getLabel(), hide what they mean: rank text, rank, entries, meetings and time in club. I want the model to say Ranking, ActivityStats, PeriodStats and PeriodValue. Adding comments or wrapper types would leave the confusing names in place, so I am renaming them.

The deserializer logic stays the same. The flat read from the same object stays, and the order of stats, then Text, then Rank stays. Only the imports, the doc comment, the generic parameter, the return type, the local variable's type and the constructor call change. The renamed model classes, StatsReader, PeriodStatsDeserializer, the Gson registration in NetworkModule and the tests all have to follow in step. Any other callers of the old field and accessor names probably need updating too, and those still need a look.

The converter test should keep pinning the same facts under the new names. A ranking should read "Active" and 2 beside entries 4, meetings 1, "3 h 5 min" and a November start. Period values should come back sorted by start.